The activity-scoped factory that is supposed to provide a login navigator builds and returns a ScoreUpdate. Its method is even named createNavigator, and its docs have to explain the mismatch ("Despite the name…"). Anything injecting a navigator through this factory gets the wrong type. The factory should produce the actual login navigator, built from the same activity and DeeplinkUrlBuilder, so the dependency graph wires the right object.

Right now ActivityScopedFactory implements Factory<ScoreUpdate>. On every get() it pulls an AppCompatActivity and a DeeplinkUrlBuilder from their providers and passes both to the static createNavigator. That method constructs a ScoreUpdate. The method name and the doc comment both point to a navigator, so the produced type is the error, not the naming. LoginNavigator in app.di.viewmodel is probably the intended type. It would take the same (activity, session) pair, so I can swap the type without touching the provider fields or the constructor.

I'll keep createNavigator's name and signature so any generated or hand-written callers of the static method still work, and only change its return type. I'll also import LoginNavigator and update the class and method Javadoc. Callers elsewhere that expect Factory<ScoreUpdate> from this class, and the module or component binding it, still need a look, because their types change too. I also need to check that LoginNavigator really has a public constructor taking (AppCompatActivity, DeeplinkUrlBuilder). A test should check that get() returns a LoginNavigator built from the provided activity and session. It should also check that the providers are queried on each call, not cached.